The cart's birthday gift banner component does not work. Its child slot is built with an unclear helper from an unrelated audio package, and it is exposed as a plain state holder rather than a real slot. Because of that, callers cannot tell whether the gift choice is open. The banner should appear while the client's gift is enabled and can be ordered now, and it should offer to add the present when the cart does not yet hold one. Adding the gift should open the gift choice, and dismissing should close it again.

Right now the component gets its scope from ComposeHelpers.createLifecycleScope(this). Its navigation comes from navigation.NavigationChannel. The child slot comes from a call to `l` imported from androidx.media3.common.audio, and it takes the relay, the "obteRixView" key and `true` as bare positional arguments. What that helper returns is unclear. getChildSlot() hands it out as StateHolder<*>, and the interface promises the same type. Nothing here yields a Decompose ChildSlot, so no caller can read `.child` to see whether the gift choice is showing. The banner state also needs localizationProvider outside the class body, and right now it is private.

I'll build the slot with Decompose's childSlot. I'll bring in SlotNavigation under the alias NavigationChannel so the relay declaration and the dismiss/addGift calls keep their wording. The call passes a null serializer plus named key = "obteRixView" and handleBackButton = true, so the back button still closes the child. With a null serializer the slot probably isn't restored after process death. That seems acceptable for a transient choice, but it needs a look. I'd rather change getChildSlot() and the interface to Value<*> than wrap the slot back into a StateHolder, because a wrapper only hides the ChildSlot that callers need.

Other changes follow from this. The scope comes from the createLifecycleScope extension, and the child component is imported under the alias ObteRixComponent. Model is imported directly. localizationProvider becomes internal so a state-joining extension in the same package can build the texts. The declaration-order comment still matters, because the relay and the slot are created after init reads the state.

A test should start Koin with a signed-in profile whose birthday makes the gift orderable. It should wait until the state shows the banner and check that presentIsAdded is false. It should then call addGift() and see the slot's child become ObteRixChild.ObteRix. Finally it should call dismiss() and see the child go back to null.